Across the view binding classes, including the one for the service fragment, each view lookup takes its ID from `R.id_2` rather than the project's normal `R.id` resource IDs. The lookups for the greeting card, API failure view, no-data view, loader, data and service layouts, scroll view, services list and text views all go through that nested class. The binding should resolve every required view through the standard `R.id` entries, so that lookups match the IDs the layouts actually declare. It also keeps every binding class consistent and buildable against the app's generated resources.

Right now `bind` in `FragmentServiceBinding` walks a labelled `missingId` block. It assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failed ID can be reported. Included layouts are found as plain views and handed to their own `bind`, for example `ItemSuccessScreenGreetingBinding` and `ItemLoaderBinding`. Every one of those constants is read from `R.id_2`. I don't know why that nested class is used. The layouts declare their IDs under `R.id`, which is where the app's resource IDs for these views are meant to live, so the lookups should point there.

The fix is simply to read each ID from `R.id` under the same field name. I keep the field names as they are: `includeGreetingCard`, `itemApiFailureView`, `itemNodata`, `layoutLoader`, `llDataView`, `llServiceItem`, `nestedScrollView`, `rvServices`, `tvService`, `tvTextTitle3`, and whatever follows in this method. I'm not adding any mapping layer or a fallback that tries both classes. That would hide a real mismatch between a binding and its layout, and the direct reference is what every other binding should look like anyway. The order of the lookups stays the same, so the "first missing view wins" reporting behaves as before. Included bindings are still bound right after their view is found, so a missing child inside an include still throws from that include's own `bind`.

The same substitution has to go into every binding that touches `R.id_2`. That covers `ActivityPrayerRequestBinding`, `FragmentServiceRequestStepTwoBinding` with its underscore-named spinner IDs like `id_spinner_for_city`, `ItemOnboardingTextBinding`, `ItemOnboardingfragSecondBinding`, `ItemNoAttendanceBinding`, and the others in the project. I'll search the whole source tree for `R.id_2` so none is left behind. Each field name under `R.id` still needs a check that it exists, since an ID that isn't in `R.id` would fail to compile. If the exception message builds the missing-ID name from `rootView.getResources()`, that part doesn't depend on which class holds the constant.

For a test, I'd inflate each affected layout and call `bind`. That should check that every field is non-null and that the included bindings are populated. I'd also add a case that removes one view from the layout. It should check that the thrown message names the first missing ID in lookup order.